The shops mapper no longer matches the shop list models. It still passes the old field names when it builds each tab and each pack, while other code, such as the buy screen's view model reading `shopModel.duration`, already expects the current names. The mapper needs to fill the current fields with the same values it fills today, so the shop list compiles again and shows the same data.

Today `ShopsMapper` turns each result block into a `ShopTabModel`, passing `id`, `shopName` and `shops`. Each pack becomes a `ShopModel` built with `adapterId`, `mainId`, `name`, `imageUrl`, `priceString`, `description`, `isShowDescription`, `link`, `term`, `shopMode` and `buyText`. The buy view model already reads `shopModel.duration` and `shopModel.shopMode`, so the models probably use newer property names and this mapper is the part that lags behind. I will keep named arguments and rename them: block name to `name`, packs to `packs`, and per pack `blockId`, `id`, `title`, `image`, `price`, `needShowDescription`, `duration` and `period`. Switching to positional arguments would be shorter, but with this many String parameters in a row it would be easy to put a value in the wrong slot without any compile error.

The values themselves stay as they are. The price is formatted with `R.string.price`. A missing description becomes an empty string and hides the description. The duration falls back to 1. The buy text in demo mode still shows a single demo day, and outside demo mode it uses the pack's duration with the same fallback. The comment that says "term" should now say "duration". Adapters or views that still read the old names need a look. A test should map a pack and check each String field lands where it belongs, because mixing up title, description, price and period would still compile. It should also cover a null description and a null duration in both shop modes.